The friend-request code names the second field read from each incoming request `sketchId`, and it calls the accept helper `acceptRequestsForPlayer`. Neither name fits how the value is used: it is a request type, and the friends dialog accepts every pending request of one type. The code should say this, so callers stop misreading what gets accepted.

When a 5744 message arrives, `SessionManager` reads an int after the request id and stores it as `sketchId` on `FriendRequest`. `acceptRequestsForPlayer(int playerId)` then matches that field against its argument, not against `playerId`. An in-code comment has to warn about this. `LobbyScreen` calls it with 1 when opening the friends dialog, and it copies the same field into the row's "type" key. So the value is in fact a request type. The naming hides that, and the call site's comment ends up just restating that 1 is passed through unchanged.

I'll rename the field, the constructor parameter and the local to `type`, and the method to `acceptRequestsOfType(int type)`. I'll also change `acceptMatchingRequests` to take `type`. The warning comment can go, and the dialog comment should now say it accepts pending friend requests of type 1. Behaviour stays the same: the filter is still type equal and state == 0. Every other reference to `sketchId` or the old method name in the project still needs a look. A test should confirm that only pending requests of the given type are accepted.